The address form views expose their address line input fields through hand-written getter and setter pairs. Each subclass keeps a private field and then overrides a get/set function that only reads or writes it. That duplicates state handling in every country form and makes the contract wordy to implement. I want the address line fields to be ordinary overridable Kotlin properties on the form views. A subclass should declare the field once, and the rest of the form logic should read and assign it directly. Editing, validation and address building must behave exactly as they do now.

Right now CommonAddressFormView holds `addressLine1` and `addressLine2` as private nullable `CheckoutEditTextView` fields. It then overrides four functions, `getAddressLine1`, `getAddressLine2`, `setAddressLine1` and `setAddressLine2`, which do nothing but return or assign those fields. Inside the class, every use goes through the accessors. `bindViews` calls the setters with the views it finds and tags with the autofill hints "streetAddress" and "aptNumber". `isEditMode`, `isPhoneNumberValid`, `buildAddress` and `applyAddressValidation` all call the getters. CnAddressFormView repeats the same pattern, but only for line 1.

The cause is that the parent contract models these fields as function pairs rather than as state. Each form therefore needs a private field plus two or four trivial overrides. I plan to turn the contract into overridable properties. Each subclass then writes `override var addressLine1` (and `addressLine2` where it applies) with a null default, and every internal use reads or assigns the property directly. Keeping the functions and only tidying their bodies would leave the duplication in place. Having the parent own a single backing field is another option, but it would change how subclasses opt into a line. The property form keeps each subclass in control of its own field while dropping the boilerplate.

One edge case is that CnAddressFormView has no second line. The parent's `addressLine2` therefore probably needs to be open with a null default rather than abstract, and I have to check that when I change the base class. The old setter took a non-null view, but the new property is nullable. That is fine, because `bindViews` assigns the result of `findViewById`. Visibility needs a look too. The CN getter was `protected`, and an `override` with no modifier inherits the parent's visibility, so the base declaration decides it. I also have to be careful not to confuse the form's field with `address.getAddressLine1()` on the address model. Those model calls in `applyAddressValidation` stay as they are.

Beyond these two views, I need to change the base form class and search the project for other subclasses or Kotlin callers of the old accessor functions, since those would stop compiling. Java callers would probably still see generated `getAddressLine1`/`setAddressLine1` accessors, though I should confirm that for any that exist.

Tests should pin down the behavior that must not move. `isEditMode` should be false until either line's raw text differs from the saved value. `isPhoneNumberValid` should stay true only when both lines are valid. `buildAddress` should carry both line inputs. `bindViews` should assign both fields with the right autofill hints. `applyAddressValidation` should attach both line validators and then mark the layout complete. For the CN form, a test should confirm that line 1 is the only address line that drives these paths.